The "sync now" launcher in the sync settings should take its arguments in the order the settings screen uses: a Compose mutable settings state, then the note repository before the note store. The widget refresh it starts now takes the repository before the folder URI and the store after it. The launcher has to match both orders so a manual sync gets the right objects and compiles.

Today the kind-1 constructor of SyncLauncherAction takes a U.Z_2 state, then a NoteStore, then a NoteRepository. It keeps the store in `state` and the repository in `flagState`. In invoke, case 1 parses the folder URI from the settings. If a folder is set, it starts RefreshWidgets with (context, settings repository, store, URI, repository, settings state). The RefreshWidgets class now takes (context, settings repository, repository, URI, store, settings), plus the extra continuation overload. So this call no longer lines up with it.

I am swapping the two parameters in the constructor and changing the state parameter to MutableState. After the swap, `state` holds the NoteRepository and `flagState` holds the NoteStore. The casts in the RefreshWidgets call get the same swap. I am fixing it at the call site, not by rewriting the refresh class, because that class is now the form the sync settings call. Every caller that builds this launcher with the old order still needs a look. So does how `settingsState` is derived from the MutableState, since RefreshWidgets still expects a Z_2 of AppSettings. A test should check that a manual sync with a folder set gives the importer the repository and the loader the store, and that nothing starts when no folder is configured.